Null checks and equality comparisons across the codebase go through a project-local helper class, KotlinIntrinsics, in the unnamed package. The same work is already done by the Kotlin runtime's own intrinsics class, which the project depends on. Having two sources for the same behaviour means an extra class to maintain and a chance that the two drift apart. Please have PoemSentence, and the other classes that use the local helper, call the standard Kotlin runtime intrinsics directly. Parameter-null rejection, parcel round-tripping and equals behaviour must stay exactly as they are today.

PoemSentence currently imports unnamed.KotlinIntrinsics. Its constructor calls checkParameterIsNotNull on the seven non-null parameters: the four url fields, content, type and wordPronunciation. These checks run before any field is assigned, so a parcel that yields a null string is rejected at construction. writeToParcel checks its out argument the same way, and the CREATOR's createFromParcel checks parcel. In equals, areEqual compares the five string fields and wordPronunciation, while type is compared by identity because enum constants are singletons.

The problem is the local helper, not the behaviour. KotlinIntrinsics duplicates methods that kotlin.jvm.internal.Intrinsics already provides. Every caller names those methods exactly as the runtime does: checkParameterIsNotNull, checkNotNullParameter, checkExpressionValueIsNotNull and areEqual. So the change is mechanical. I import kotlin.jvm.internal.Intrinsics, drop the unnamed.KotlinIntrinsics import, and replace the class name at each call site.

I could instead keep KotlinIntrinsics and make it a thin forwarder to Intrinsics. That would leave a second entry point for the same behaviour and keep the duplication the task asks to remove, so I am not doing that. I also considered swapping the checks for Objects.requireNonNull. That would change the exception type and the message text that the Kotlin checks produce, and anything relying on the runtime's exception shape would probably notice. Staying on Intrinsics keeps the classes aligned with how Kotlin-compiled code in the app checks parameters.

Edge cases are mostly about exact behaviour. areEqual has to stay null-tolerant, treating two nulls as equal and a single null as unequal. The url and pronunciation fields are declared non-null but still go through areEqual rather than a direct equals call, and that pattern stays. I am leaving the identity comparison for type and the primitive comparisons for repeated and the other fields as they are. Parcel order matters too. writeToParcel writes ten values in a fixed order and createFromParcel reads them left to right. I am not touching either method beyond the check call, so the order stays the same.

Other files need the same treatment. ClassDescriptorWrapper, UShortValue and MergeableKey sit in the unnamed package alongside KotlinIntrinsics, so they used it without an import and now need an explicit import of kotlin.jvm.internal.Intrinsics. KeyedCache, DescriptorScope, WildcardTypeImpl and AssetStreamFetcher have no import of the helper to remove, so they also just gain the new import. LoginState, OrderListState and ChnBlinkDialog swap the import. Once no call sites remain, I need to check whether KotlinIntrinsics is still referenced anywhere. Whether to delete it depends on that search, and on making sure no reflection or keep rule names it.

For tests, I want to confirm that constructing PoemSentence with a null in any of the seven guarded parameters still throws. A sentence written to a Parcel and read back should be equal to the original and have the same hashCode. equals should still return false when any single string field differs. Calling writeToParcel and createFromParcel with a null argument should still fail fast. Similar small checks on LoginState.Success and OrderListState.Success equality would catch an import mistake in those files.